Clicking the maintenance button on a home-page skill breaks when the skill has been deleted or has no maintenance page configured. The user gets no useful feedback. Instead they should see a clear error saying the skill no longer exists, or that no maintenance page is configured and an administrator should re-link it.

In HomeSkillListPlugin, the maintenance click handler reads the current row's skill id and calls HomeSkillHelper.getSkillDetail. It then goes straight to skillDetail1.getString("configformmetaid.number") and resolves entity metadata and permissions from that number. If the skill row was deleted, the detail is probably null. If configformmetaid was never set, the number is empty. Either way the handler fails further down and never tells the user anything. I'm adding two early returns before the number is read, each showing an error notification through ResManager: "技能不存在。" when the detail is null, and "未配置维护页面，请联系管理员重新关联。" when the configformmetaid reference is null. Checking the reference object, not the dotted string, catches the unset link directly.

The test should pin both paths. Picking a skill without a configured page and clicking maintenancebtn should yield the page-missing error. Then, after DeleteServiceHelper removes PAGE_SKILL, picking row 1 should yield the skill-missing error as the second message.